In SteppedPaymentCalculator, the conversions between slider percentages and money amounts are called as free helpers that take the value as their first argument, which reads awkwardly. These conversions should read naturally on BigDecimal values and keep the same results for amountFromPercentage and percentageOfAmount.

Right now amountFromPercentage hands percentage and total to percentToMoney, and percentageOfAmount hands value and amount to moneyToStep. Both helpers take the BigDecimal being converted as their first parameter, so the receiver-style form fits better. I'm redefining them as extensions on BigDecimal and calling percentage.percentToMoney(total) and value.moneyToStep(amount). The public signatures of the two methods stay the same, so anything built on the PaymentSliderModel contract shouldn't notice.

The helper declarations move to extension form in their own file, and every other caller of percentToMoney or moneyToStep in the project needs the same rewrite. I still have to search for those. I'm changing the calling form only, so the arithmetic and rounding must not change. The existing tests for these two methods should pass unchanged. A test worth pinning down feeds zero, a full percentage and a value at the maximum through both methods and checks that the money and Double results match what they were before.